Two callers of the app container break today. The friends avatar loader stores fetched bitmaps through a cache that has no place for them. The map point picker's confirm reads the camera centre through a map accessor the container lacks. Both need working container access so avatars are kept and picked points confirm correctly.

Right now AppContainer exposes a `cache` field of type u33 and a `mapController()` accessor that returns the `ItemStorage` behind `settingsLazy`. The friend-avatar path in BackgroundTaskCoroutine kind 1 needs a string-keyed store for `Bitmap`s. It is unclear whether u33 can serve that role, so I'm adding a dedicated map. I'll use a `ConcurrentHashMap` because puts come from coroutine work and may race with reads on other threads. Nothing evicts entries, so memory could grow with the friend count; that probably needs a later look. A test should confirm a put under a key can be read back by that key.

The point picker's confirm calls `mapRepository().location.state`. I'd rather add a `mapRepository()` accessor that returns the same `ItemStorage` instance than rename `mapController()`, because other callers probably still use that name. On `ItemStorage`, `location` will alias `cameraUpdates`. A test should check that both accessors return the same object and that the confirm reads the live camera centre.